Fragments built on MyFragment behave differently on the EventBus from the other base classes. They join the bus only when they declare @Subscribe methods, so whether a fragment is registered depends on its own methods. Every fragment should be on the bus from onStart to onDestroy, as the other bases are, so that event delivery and the lifecycle stay consistent across screens.

Today onStart scans getClass().getMethods() on every start. It registers only if some public method carries @Subscribe and the fragment is not already registered. onDestroy unregisters only when isRegistered is true. A fragment without its own subscribers therefore never joins the bus, unlike the other bases. The scan also runs reflection each time onStart is called. The scan exists because EventBus refuses a subscriber that has no @Subscribe methods. Simply dropping it would make register throw for such fragments.

My plan is to give the base a public no-op @Subscribe onSubscribe(String). That way every subclass has at least one subscriber method, and registration always succeeds. onStart keeps the isRegistered guard because onStart runs again after each stop, and a second register throws. onDestroy can then unregister directly. One edge case remains: a fragment destroyed without ever being started. I still need to check how unregister handles an object that was never registered; I expect it only logs. Also, every fragment now receives any String posted to the bus, which should do no harm because the handler is empty. Tests should show that a fragment with no subscribers of its own gets registered, that start, stop, start does not throw, and that destroy leaves it unregistered.